The manager/admin home screen's view model is out of step with the rest of the app. Its UI state uses its own names for the ROS connection status and the "action running" flag, while the operator, main and cabin screens are moving to one shared vocabulary. It also still treats connection state, the current role and the UI-pause latch as plain properties on the repositories instead of using their accessor calls. The screen should follow the same naming and repository API as the others, with unchanged behaviour for send-home, retrieve and logout, so shared rendering code and the new operator home screen read state the same way.

Today `ManagerAdminHomeViewModel` seeds its state with a `status` field from `RosRepository.isConnected` read as a property. It mirrors `RosRepository.status` into that same field and sets `isBusy` around the send-home and retrieve calls. On logout it assigns `ConfigRepository.currentRole = null`, and after a successful send-home it assigns `RosRepository.uiPause = false`. The sibling view models already call `RosRepository.isConnected()` as a function, and the new operator activity calls `ConfigRepository.setCurrentRole(null)`. So the property-style access here probably no longer matches the repositories and may not compile.

The other screens are renaming their state at the same time: `status` becomes `rosStatus`, the busy flags (`busy`, `isBusy`) become `actionInProgress`, and the operating-mode fields become `currentMode`. I am bringing this view model in line by renaming its `status` and `isBusy` fields the same way. That means `ManagerAdminHomeUiState` has to be updated in step, along with whatever activity renders it. I would rather rename than add mapping layers or aliases: the state classes are plain data holders, and a single name per concept is what lets rendering code like the new `OperatorHomeActivity` treat every screen the same way.

The repository writes go through `ConfigRepository.setCurrentRole(null)` and `RosRepository.setUiPause(false)`. The `setUiPause` setter still needs a look to confirm it exists with that shape. The named argument to `RobotApiRepository.sendRobotHome` changes from `force` to `cancelLoadedOrders`, so I have to check the repository's parameter name, because a named argument that doesn't match will fail to build. The value stays `false`, so send-home still does not cancel loaded orders.

The behaviour to keep stays as it is:
- Send-home clears the UI-pause latch only when the call returns non-null, so on failure the robot stays paused.
- Retrieve opens the returned cabins before clearing the in-progress flag, so the busy state covers the open requests.
- A response without `data.cabinIds` still counts as success but opens nothing.
- Retrieve then calls `OrderSessionRepository.refresh()`.
- The success and failure message constants are unchanged.
- The COMMAND_STATUS collection in `init` is untouched.

A test should pin down a few things:
- The initial `rosStatus` reflects `isConnected()`, and later emissions from `RosRepository.status` land in `rosStatus`.
- `actionInProgress` goes true and then false around both actions.
- After a failed send-home the UI pause stays set and the message is `MSG_SEND_HOME_FAILED`; after a success the pause is cleared and the message is `MSG_SEND_HOME_OK`.
- `onLogout` leaves the current role null.
- For retrieve, cabins are opened while `actionInProgress` is still true, and a response lacking `cabinIds` reports `MSG_RETRIEVE_OK`.